The voice-search button on the main channel tabs does nothing when tapped. Speech recognition, where you say a category such as "体育" and the app switches to the matching channel, only happens when code calls it directly; users on the tab screens cannot start it. Tapping the speech button on the main tabs should open the speech input dialog and then select the recognised channel. An unknown channel name should not switch anything. This is the main entry point users expect for voice control.

Right now `SpeechBusiness.sppechDistinguish(activity, bluetoothHelper)` exists and works, and `OtherJobsTest` exercises it by calling it directly with an `AboutActivity` and that activity's `bluetoothHelper` field. Nothing in the main tab UI reaches it, though. `MainTabController` registers itself as the click listener only for the menu, remote and settings tabs, so a tap on `btn_speech` is lost. The fix is to register the controller on `R.id.btn_speech` as well. Then `MainTabClickListener` gets a `case R.id.btn_speech` that calls `sppechDistinguish` with `owner.activity` and `BluetoothHelper.getInstance(owner.activity)`. Taking the shared helper instance means the listener does not rely on a per-activity `bluetoothHelper` field. I also need to add `break` after `togglePopup()` so the menu case does not fall through into the new speech case.

The test should go through the real UI path. I am switching it to build `MainChannelPagerActivity` and call `performClick()` on `btn_speech`. Calling the business method directly would pass even if the button stayed unwired. Two things need to be pinned down. First, typing "体育" into the dialog and confirming sets `AppConstants.currentChannelCode` to "cctv5". Second, after that code is reset, an unknown name such as "没有的台" leaves it unset. The direct `SpeechBusiness` import goes out of the test, and `MainChannelPagerActivity` comes in.